The reward popup class in com.gallenor.game.windows.elements is called `n`, with methods like `b()` and `e()`. Code that holds or shows the popup, such as ShowRewardPopupAction, is hard to read and maintain. The popup type and its methods should have descriptive names that say what they do.

ShowRewardPopupAction imports `n` from the elements package. It keeps it in a field and takes it as a constructor argument next to MyGame and the black backdrop Image. The name says nothing about the type. Other users are no clearer: MyGame, RockHeroAssets, the close actions and the backdrop listeners call `b()` to close the popup and `e()` to get its close runnable. I am renaming the type to RewardPopup, `b()` to close, and `e()` to getCloseAction.

This is a pure rename, so no behaviour changes. A rename only compiles if every reference moves with it. In this file that means the import, the field type and the constructor parameter. The rest of the run logic stays as it is. The same update goes through the other popup callers and RockHeroAssets.getRewardPopup. I am also giving clearer names to unclear screen types in MyGame, such as `a_2` and `c`. No new test is needed beyond a clean build. The existing popup show and close flows should still work.